The add-location screen has no way to show what a search by place name or ZIP finds. The controller cannot accept a fresh set of search results or list their names, so the screen cannot display matches for the user to tap and save. Each new search should replace the previous matches, with nothing selected yet.

BSAddLocationController keeps its candidate places in geocodeMgr, a list of MyGeocode entries. It can report the chosen one through getSelectedPlacemarkName and select a place by position. What it lacks is a way for the new add-location activity to hand over the PlacemarkArray parsed from the place search, and a way to get back display strings for its ListView. I'm adding a method that clears geocodeMgr and wraps each placemark in MyGeocode, in order. Because it clears first, old results never mix with new ones, and an empty array simply empties the list. The clear probably also drops the old selection, but that still needs a check.

Each name is built from MyGeocode.getTextFieldEntry, the same text the rest of the controller uses, and the list follows geocodeMgr.placemarks so that position i in the view matches updateLocationForSelectedPosition(i). A test should pin down three things. The names come back in the same order as the input. A second call replaces the first set of results. An empty input gives an empty list.